Session timeout handling, the asset interactors, PortfolioHolder and the Helix exception handling are typed against the EventBusProvider wrapper rather than the greenrobot EventBus directly. These consumers should depend on the greenrobot EventBus itself, so that everything the app component exposes is one bus type.

SessionTimeoutControllerImpl takes an EventBusProvider through its injected constructor, next to the app preferences, the NavigationStateTracker and the default background timeout. The rest of the graph takes the same wrapper type: the UiAppComponent `eventBus` getter, the HelixModule provider for HelixServiceExceptionHandler, BaseMvpViewDelegate, LegacyAccountsEventHandlerImpl, PortfolioHolder and the asset interactors. I want all of them to depend on de.greenrobot.event.EventBus. I don't want to wrap the wrapper or keep both types in the graph, because the component documents its bus as the one instance that every publisher and subscriber shares.

In this class only the import and the constructor parameter type need to change. I still need to check that every call made on `eventBus` in the body exists on the greenrobot EventBus. Dagger must bind EventBus somewhere, probably as a singleton, or injection fails. Tests and fakes that build this controller with an EventBusProvider need updating. A test should pin down that a timeout still posts its event on the injected bus.